NicknameActivity's nickname-update call still builds its background step from the old task type and imports ResultCallback from the old bridge package. BaseActivity's doAsync is being standardized on the shared async helper's callback types. This screen should build against that signature so it keeps working.

Right now NicknameActivity passes doAsync an anonymous BackgroundTask<Void> whose call() stores the raw response in a field rather than returning it. It also imports ResultCallback from app.main.common.bridge. BaseActivity is gaining a doAsync overload that takes app.async4.PreCallback, app.ui.common.async.BackgroundCallable and app.ui.common.async.ResultCallback and forwards to AsyncHelper.doAsync. The cleanest fix is to switch the two imports and the anonymous class type so the call matches that overload. The PreCallback import is already the right one. I'm not adding an adapter or keeping the old types, because other screens are being moved to the same family of types. The call() body and its Void result stay as they are.

Other callers across the project mix the old and new types differently, so each one needs its own check. Which BaseActivity this screen extends should also be confirmed. A build check should show that the call resolves to the new overload, and that the nickname request still runs and its result callback still fires.